The post fragment still calls things by names that no longer exist elsewhere. The activity check it uses to decide whether to offer "slide right" in the post overflow menu has moved under a different name, and so has the overflow click listener. The items-reset helper is private, so code outside the fragment cannot reset the list. The fragment should build against the renamed pieces and let other classes reset its items.

The post overflow menu currently asks YaarActivity whether it hasRightPane(), and shows pSlideRight only when it does not. It then attaches a PostOverflowMenuListener. Both names now live elsewhere under different names. I point the call at isMenuFramePresent(), keeping the negation exactly as it is, and attach PostOptionsMenuListener with the same fragment and subscriptionItem arguments. The subscription item's visibility and its Subscribe/Unsubscribe title logic stay the same. It is worth checking that isMenuFramePresent carries the same meaning the old check did, or the slide-right item would flip. I still need to confirm that.

clearAndSetItems clears itemCache and then replaces the adapter items, so no cached entry outlives its list. It is private now. Other classes, probably the activity or a loader, need to call it, so I make it public rather than exposing the cache or the adapter directly. That keeps the clear-then-replace order in one place. A test should check that calling it from outside empties the cache and swaps in the new items together.